The lesson-list screens (mn222c, mn322c, mn421c, eng321 and the other quarter screens) wrap every findViewById call in an explicit cast to Button or TextView. These casts are redundant because findViewById already returns the type the assignment expects. Android Studio flags each one as a redundant cast, which buries the warnings that matter. The casts also make the long, repetitive onCreate bodies harder to scan. The screens should look up their views without these casts. Every button and text view must behave exactly as it does now, with no change to layouts, ids or navigation.

In mn222c's onCreate, each view lookup follows the same pattern. The code calls findViewById with an id such as R.id.mn222introB or R.id.mn22201B through R.id.mn22213B, casts the result to Button, stores it in a field such as introButton or lesson1Button, and then calls setOnClickListener on it. Per the comment, the intro button plus lessons 1 to 13 make fourteen entries here. The sibling screens follow the same pattern: mn322c and mn421c cast to Button, and eng321 casts to TextView for introTextView and to Button for its lesson buttons.

These casts are noise. findViewById on the activity is declared generically, so the Java compiler infers the view type from the field the result is assigned to. Writing (Button) in front of the call adds nothing the compiler doesn't already know, and that is why the IDE marks every one of them as a redundant cast. This depends on the generic signature being what the project compiles against. The build is probably on a compile SDK and AppCompat version recent enough for that, but I should confirm it before relying on it. If the signature still returned plain View, removing the casts would break compilation outright, so the build is the first check.

I'm simply dropping the cast and leaving the statement otherwise untouched. I am not switching to view binding or collapsing the fourteen near-identical blocks into a loop over an id array, even though the repetition invites both. Either option would change how the screens are wired and would need layout or structural work. This job is about clearing warnings without any behavioural risk. I'm also leaving the field declarations, ids, click listeners and intent targets exactly as they are.

Behaviour around edge cases stays the same. If an id is missing from the layout, findViewById still returns null, and the following setOnClickListener still throws and ends onCreate. The comments in mn322c, mn421c and eng321 describe exactly that, and they remain accurate. If an id pointed at a view of the wrong type, the compiler inserts the checked cast implicitly at the assignment, so the failure still surfaces as a ClassCastException at that line rather than later. One thing to watch: inference uses the declared type of the field. If any field is declared more loosely than the cast it used to carry, for example as View, then removing the cast leaves the variable's static type unchanged, and any later call in that method compiles exactly as it did before.

The same edit applies to every screen that uses this pattern: mn322c, mn421c, eng321 and the remaining quarter activities in the project. I should apply it across all of them in one pass so no screen keeps the old style. After that, the now-unused imports deserve a quick look. Button is probably still needed for the field declarations, so I shouldn't assume any import can go.

For verification there is no logic to unit test. The project must still compile, the redundant-cast inspection should report nothing on these files, and a quick instrumented or manual check should confirm that each screen opens and that the intro button and every lesson button still start the same activity or content as before. A simple test that launches each activity and asserts that onCreate completes would pin down the one real risk: a lookup that no longer resolves to a usable view.